The step-11 wrong-question screen keeps the loaded question data in an activity field whose name, questionWrong, only mirrors the server key. Other code reads and edits that data too. The field should have a clearer name that says it holds the record the screen is showing and editing, and behaviour should not change.

Today the step-11 question-wrong callback does nothing unless the response contains a questionWrong key. When it does, the callback clears the activity's old questionWrong object if one exists and replaces it with the new one. It then takes an MD5 checksum of the new object's string form, and only after that calls showRecord, so the checksum matches the data exactly as loaded. The difficulty rating listener writes into the same field, and the image click listener reads originImagePath from it. I am renaming the activity field to record and leaving the server key questionWrong as it is.

Because the rename has to be applied everywhere the field is used, I am updating those two listeners as well, and the activity's declaration and its own uses probably need the same change, which I still need to check. The order matters: clear the old object, assign the new one, compute the checksum, then show the record. The null guard on the first load must stay. A test should confirm three things: the checksum is taken before showRecord runs, a response without the questionWrong key leaves the current state unchanged, and rating edits land in record.